The URL input handler checks for "http://" and "https://" through an unclear helper, m_2.U, so a reader cannot tell from the code what the condition means. The check should plainly read as a case-insensitive prefix test, with the same behavior, so the logic is understandable and maintainable.

Right now InputActionCallback parses the typed string with b_2.c, and it writes the first part of the result, parseUrl.j, into composeState only when m_2.U(str, "http://", true) or the same call with "https://" returns true. The second part, parseUrl.k, and the clearing of obj2 happen for every input. The comment above the condition can only say "when m_2.U matches," which is no help to a reader. The true flag is probably ignoreCase, given how the call is used. I want to replace the helper with StringsKt.startsWith(str, prefix, true), which says the same thing in standard library terms, and reword the comment to talk about the input starting with a prefix.

The same helper shows up in LoginSubmitCallback, SplashScreen (the "v1:" check) and PlaybackSettingCallback (m_2.W, replaced there by toLongOrNull), so they should all move together. I still need to look for any remaining E3.m_2 imports elsewhere. A test should show that mixed-case input like "HTTPS://host" still updates composeState, that a bare host leaves composeState alone, and that the second value is set in both cases.